In the post-message screen's "more tags" handler, the intent that opens the add-label screen has the generic name `intent1`. That name hides what the intent does. It should be given a descriptive name so the click handler reads clearly. Behavior must stay exactly the same.

The click handler in PostMessageFragment builds an intent for the `R.layout.fragment_add_label` screen when `R.id.post_more_tag` is tapped. It attaches `selectedTags` under the "tag_list" extra and starts the screen for a result with request code 2. The local variable is called `intent1`. The "1" suffix suggests other numbered intents elsewhere in the switch and says nothing about purpose. I am renaming it to `addLabelIntent`, which matches the layout it opens.

This is a rename only. The extra key, the Serializable cast, the request code 2 and the event tracking all stay as they are. The existing comment about the result replacing the selection still applies. The variable is declared inside a case without braces, so its scope spans the whole switch. I need to check that no other case already declares `addLabelIntent`, or the code will not compile. No test change is needed. The project just has to build, and the tag picker has to behave as before.